Two Compose UI tests in FinancesScreensTest are flaky. One adds an account "Alcancia" and then transfers; the other saves a loan "Auto". After Save, they can look for the new name while the form dialog is still open. They should reliably wait until the form has closed before going on.

Right now, after clicking saveButton, both tests call waitForText with the saved name and then go on: clicking "Transferir" in one, reading the loan back through LoanRepository in the other. Saving is probably asynchronous, so the dialog may still be on screen. The name I just typed into the name field can itself match waitForText, because the field holds "Alcancia" or "Auto". So the wait may pass before the save finishes. Then the next click can hit the wrong node, or getAll(userId).single() can run before the loan exists.

The fix is to wait until the form is really gone. I'll call rule.waitUntil with a 15_000 ms timeout and check that onAllNodesWithText finds no node for the form's name label: STRINGS_ES.nameLabel for the account, STRINGS_ES.loans.nameLabel for the loan. Only then do I call waitForText. This keys on the dialog's own label, not on a fixed sleep. It also leaves waitForText unchanged for the other tests that use it.